Two problems in my-zone configuration. First, when a user adds an interest, the interest is stored but gets no notifications entry. The advanced config screen for that interest then has nothing to read or save. Second, when no edition has been saved yet (the edition code is empty), the repository still makes an edition with an empty id. It attaches that edition to the business unit and publishes its interest list. What is wanted: every newly added interest has its own notifications entry, and with no saved edition nothing is created or published.

Right now, adding an interest puts `updatedInterest.toServiceItem(interestsCount)` into the interest list and then calls `upChanges()`. The advanced config screen works from the service data list, and nothing ever adds an entry there for the new interest. It probably finds nothing to show and nothing to save. The direct fix is to add the interest's service data in the same async block as the service item, using a conversion to `ServiceData` from the model package. Both lists are then updated before `upChanges()` runs.

The edition problem has one root cause: an empty edition code is treated like a missing edition. The lookup compares each peed's id with `getEditionCode()`. When nothing matches, it calls `createNewEdition()`, which appends the new edition to `businessUnit?.peeds`. Then `.also` writes that edition's interests to `interestListFlow`. So with no saved code, an edition with an empty id is stored and published. `createEmptyBusinessUnit` also always puts its peed into the list, even when that peed's id is empty. I want to stop this in the lookup itself: read the code once, and return null when it is empty. That function already returns null when `initBusiness()` fails, so callers probably handle null today, though I'll check them. I also guard the two places that store an edition, so an empty-id edition is never put into the business unit. `createNewEdition` still returns the edition it builds; it just doesn't store it when the id is empty.

Tests should check three things. Adding an interest grows the service data list by exactly one entry for that interest. With an empty edition code, the lookup returns null, leaves `peeds` unchanged and does not touch `interestListFlow`. `createEmptyBusinessUnit` with an empty id gives a business unit with no peeds, while a non-empty id keeps the single peed.